JS bridge handlers are still written against the in-house `webview.bridge.JsCallback` type. The web view bridge in use expects the lzyzsd jsbridge callback type, so handler callbacks don't line up with it. Every handler, including the common jump one, should reply through the bridge library's own callback.

Today `CommonJumpHandler.onCall` takes a `JsCallback` from `webview.bridge`. It parses the params into a `JumpEntity`, builds a `ResponseMessage`, and hands off to `JumpUtil.jump` with a `JumpCallback`. Inside that callback it probably answers the page through the callback it was given. The trouble is the `JsHandler` interface itself. It declares `onCall` with `JsCallback`, so every handler implementing it is tied to that type and not to the jsbridge library's `CallBackFunction`.

I'll move the interface to `CallBackFunction` and not bridge the two types with an adapter. Other handlers already call `onCallBack` on the parameter, and that already matches the library's method name. So this is a type swap and each handler body stays as it is.

Because the interface changes, every implementation has to change with it. The view methods that receive the callback, such as `contactService` and `gotoAliPayAuth`, probably need their signatures checked as well. A test should confirm that the jump handler still sends back one serialized response through the new callback.